The message center screen no longer builds against the app's current shared code. The contract view interface it implements was renamed, the "turn on notifications" prompt lives somewhere else, the divider builder and dimension helper changed their method names, and the Dagger module now expects the new view type. The fragment transaction also uses unclear method names where the standard FragmentManager calls are meant. I want the screen to compile and behave exactly as before: a three-column message-type grid with thin dividers, the notification prompt when notifications are off, and a single detail fragment in the container.

Right now `MessageCenterActivity` implements `MessageCenterContract.View`. `initFragment` looks up the detail fragment by `R.id.frag_container_layout`. Only when that lookup returns null does it create `MessageCenterDetailFragment.newInstance("")` and add it, through the unclear chain `manager.r().f(...).q()`, which plainly means begin a transaction, add, and commit. If `NotificationSettings.isEnabled` is false, the activity calls `NotificationDialog.show(this)`. As the comment says, it then initializes the fragment anyway. The type grid uses a `GridLayoutManager` with 3 columns and a divider of 0.5dp in `color_E9E9E9`. Injection goes through `MessageCenterComponentImpl.builder()`.

The break comes from code around this screen. `MessageCenterModule` now takes and provides a `MessageCenterContract.View2`, and the presenter factory is wired with `View2`. So passing `this` into the module only type-checks if the activity implements `View2`. The sibling screens, the login activity and the two recycler fragments, are moving to the same `View2` naming. `FastTradeFragment` already uses `ListDividerDecoration.Builder` with `color(...)`/`size(...)` and `DimensionUtils.dp`, so I follow that form here. The prompt now comes from `OpenNotificationDialog.launch(this)`.

I rename in place rather than adding adapters or keeping the old names as aliases. Shims would keep two vocabularies alive, and the other screens are already dropping the old ones. For the fragment I use `beginTransaction().add(...).commit()`. I keep `add` behind the existing null check, so a recreated activity reuses the restored fragment instead of stacking a second one. I see no reason to switch to `replace` or `commitAllowingStateLoss`, because this runs during setup, not after state is saved. The component builder's module setter probably is now `module(...)`. I still need to check this against the component class, and also whether `View2` declares any method the activity doesn't implement yet.

Tests should cover four things. After a configuration change, the container holds exactly one detail fragment. When notifications are disabled, the dialog is launched and the fragment is still set up. The divider keeps its 0.5dp size and color. Injection finishes before any presenter call in `onResume` or `initData`.